For a tilted panel that only turns to face the sun some time after sunrise, the reported sunshine start time is wrong. It lands on the last sample before the sun reaches the panel face, not at the moment it actually does. The start should be the real crossing time so that durations and totals are accurate.

The loop steps through the day in 0.1-hour increments and computes `ah`, the incidence component on the panel. It skips dark steps while `sunSr0 <= 0 && ah <= 0`, and it never stores the negative `ah` in `sunSr0`. So when `ah` first turns positive, `sunSr0` is still 0. The interpolation `ts-0.1*ah/(ah-sunSr0)` then collapses to `ts - 0.1`, the previous sample, rather than the point where `ah` crosses zero. For a panel lit from sunrise this hardly matters, because `Math.max` with `tstaS` clamps the result to sunrise (probably; I should confirm `tstaS` starts at sunrise). A west-facing panel is hurt by it, though.

My fix is to store `ah` in `sunSr0` on dark steps, but only when `ts` lies between `ttsta[3]` and `ttend[3]`. This makes the interpolation use the true previous value. Dark steps before sunrise must not feed it, so that a panel already lit at the first in-window step still starts at sunrise. A negative `sunSr0` still satisfies `<= 0`, so the other branches keep working. The comment needs updating.

The test should use a panel at 広島 tilted 28.8°, 25° west of south, on June 22. It should check that the incidence at `tstaS` is about zero, and that `tstaS` does not fall on the 0.1 grid.